Three behaviours in the SDK pages need fixing, and the page tests should prove each one. First, a link to another host, followed from the homepage, the help page or the page dialog, still opens inside our webview and only drops the SDK headers. Such pages should open in the phone's browser and stay out of the page history. Second, after invite SMS messages go out, the "SMS_SENT" receiver stays registered. Third, a Naver cafe key whose init path is missing a field leaves the cafe half set up without any error. Construction should fail clearly instead.

Today the test linksToAnotherHostGoWithoutTheSdkHeaders only checks that a foreign link produces a "webview: " line. That captures the old behaviour, where the page loads in our own view without the headers. The view still carries the JavaScript bridge, though, so the expectation has to flip. A foreign link should produce an "intent: android.intent.action.VIEW <url>" line and no "webview: " line at all. I'm writing a small helper, opensInTheBrowser, so the check reads the same everywhere. I'm applying it to the homepage, to the help page reached through OpenHelp, and to the dialog opened with "SdkExample.webViewDialog 4". The ILovemoa client gets an isMenuUrl guard in shouldOverrideUrlLoading, which starts the VIEW intent and returns before the URL is added to mHistoryBucket. ILoveGameWebView's client probably needs the same treatment. Its isStartHost branch still needs a look, because the test has to pass on every surface.

For the invite SMS, the receiver is currently registered inside the per-recipient loop and never unregistered. The fix registers it once before the loop. The receiver unregisters itself when mTotalMsgCnt reaches mCurrentMsgCnt and m_activity is set, and it drops the empty-message condition so that final step runs whenever m_activity is not null. The invite test already sends to several recipients and checks each "sms:" line. Right after that, I'm asking Robolectric's shadow of the application for receivers matching an "SMS_SENT" intent, and the list should be empty. This is only a leftover-receiver check. It depends on the shadow delivering the sent broadcasts, which is probably the case, but I still need to confirm it.

NaverCafe currently catches the JSONException, prints it and returns, so callers get an object that never initialized. It will now rethrow as an IllegalStateException. In the test that already turns the cafe off, I'm building a key with an id, a consumerKey and a globalCafeId but without the field the global path needs. Constructing NaverCafe with that key should throw. I'm putting this there because that test is already about the cafe being absent and getNaverCafe returning null. Callers that build NaverCafe probably need checking so that a wrong key doesn't crash login. I haven't traced them yet.

The imports for assertThrows, shadowOf, RuntimeEnvironment, Intent and NaverCafe come along with these checks. The other fixes in the same set, such as file-chooser callbacks, stream closing, the permission page and the double-tap login, have their own tests elsewhere, so this file only covers the pages, the SMS receiver and the cafe.